The account date-range query no longer compiles or delivers usable results. The response channel's `exclst01` field is not a `QueryResult`, so it can't be handed straight to the caller, and the request packet no longer matches what `packetUtil.request` accepts. The query should again return a typed `QueryResult` to its callback, as the exchange and cancel requests should too.

At present `AccountDateRangeRequest.request` builds an `AccountQueryPacket` and passes it straight to `packetUtil.request`. In the callback, when `cosign01` is set it goes to `CosignRequester`; otherwise it hands `response.channel.exclst01` directly to `delegate.onFinished`, which expects a `QueryResult`. The channel field no longer carries that type. It is probably a raw payload now, so the caller never gets a typed result. The packet type also no longer lines up with the `TrRequest<common.Channel>` that `packetUtil.request` wants. I'll convert the payload with `TrClient.read(..., QueryResult::class.java)` rather than changing the `ResponseCallback` signature, because callers and the delegate type stay as they are. For the request, an unchecked cast to `TrRequest<common.Channel>` with a suppression is the smallest fix.

The same pattern applies to `ExchangeRequest` with `excavl02` and `ExchangeResult`, and to `RequestBuilder` with `obcanc10` and `CancelResult`. Those have to change together. Open questions are what `TrClient.read` does with a null or malformed `exclst01`, and whether the cast holds at runtime. A test should feed a response without `cosign01` and check that the delegate receives a correctly filled `QueryResult`. It should also check that the cosign path still returns early without calling the delegate.